The Bob store tests in StoreJobsTest are flaky. They assume fixed frame counts are enough for the store controller to appear, for the Bob store panel to start, and for the purchase confirmation message box to open. On a slow run the assertions fire before the UI is ready, and the tests fail for reasons unrelated to store behaviour. The tests should wait until each UI state is actually reached.

Right now the helper that opens the Bob store taps the building, runs 30 frames, and taps the research button. It then runs 60 frames and asserts that getBobStorePanel().isStarted() is true. The two purchase tests tap an item button, run 30 frames, and assert the message box type. All of this depends on timing. If the controller is not yet visible, the research button tap can be lost. If the panel takes longer to start, the assertion fails. So I'll use the existing waitFor helper with a condition. I'll wait on store.getController()::isVisible after tapping the building, on town.getBobStorePanel()::isStarted in place of the fixed 60 frames and assert, and on game.messageBox::isVisible after each item tap. I'll keep a short frame buffer after each wait, 40 frames after the panel starts, so that layout and animations settle before the next tap reads button positions.

Separately, showRewardMessage in GameThread builds its icons from raw INGAME cache ids. The message box draws its items from the global icons, so the icons should be ImageId values with ResourceHolderType.GLOBAL. The tests should still pin down the message type and the change in item count after purchase.